MessageViewModel cannot be built by the dependency container because its first constructor dependency, ChatEventRepository, has no registered definition. ChannelTabViewModel has the same problem. MessageViewModel should instead depend on the chat notification repository, which is registered, so this missing type stops blocking its wiring.

The wiring test currently maps "ChatEventRepository" to both ChannelTabViewModel and MessageViewModel as an unregistered type. MessageViewModel is marked @Suppress("UNUSED_PARAMETER"), so the parameter's type only matters for resolution. I could add a definition for ChatEventRepository, but ChatNotificationRepository already has a definition of its own in the test's declared set, and ChannelTabViewModel is moving to it as well. Swapping the constructor type is the smaller step. I'll replace the ChatEventRepository import with ChatNotificationRepository, keeping the import order, and rename the first parameter. The other constructor parameters stay in the same order.

The factory that builds MessageViewModel also has to change. It needs to cast to and request ChatNotificationRepository first, and its comment about the first two dependencies needs updating. The test should now expect MessageViewModel to fail only because CommandRepository needs a CommandRegistry that nothing registers. MessageSettingsRepository is probably the next gap after that. The test should also keep checking that there are exactly 164 definitions.